The dependency factories, RetrieverFactory among them, are typed against opaque yf.c_2 and yf.g_2 interfaces and check for null through yf.f_2.d. These names say nothing and are unclear to readers. The factories should use the standard Dagger factory, provider and precondition types, so they read plainly and match the rest of the injection setup.

Right now RetrieverFactory implements yf.c_2<ConfigProvider>. Its static provideRetriever passes AppModule.provideApiConfig() through yf.f_2.d before returning it. From how it is used, yf.f_2.d is probably a non-null guard for provider results and yf.c_2 the factory contract. The names are unclear and tie every factory to them. Dagger already has Factory and Preconditions.checkNotNullFromProvides for exactly these jobs, so I'll switch to those. I'll import dagger.internal.Factory and Preconditions and leave the fields and constructor as they are.

The same change has to happen across the other generated factories. In InteractorFactory, the yf.g_2 provider fields and create parameters become dagger.internal.Provider. A few factories already import javax.inject.Provider and can keep it. After that I need to check that no remaining code still refers to yf.c_2, yf.g_2 or yf.f_2. A test should pin down that provideRetriever still returns the module's config and that a null from provideApiConfig still fails.